The video list playback service has method names that do not match what the methods do. `pause()` is called where playback should continue, and `isPrepared()` is what callers use to ask whether the player is stopped. `release()`, `setPlaylist`, `setSurface` and `getCurrentVideoId` are misleading in the same way. Anyone reading the presenter code reaches the wrong conclusion about playback flow. The public service methods should be named for their real behaviour, with callers and behaviour left unchanged. This makes the code readable and makes future changes less risky.

In the list play manager, several public methods are named after ordinary player operations, but the callers treat them as something else. The presenter restarts playback through `startPlayVideo(currentPosition, true)` when `isPrepared()` is true, and a comment there says this branch is for a stopped player. In the other branch it calls `pause()` to carry on playing. `getPlayStatus()` returns `getCurrentVideoId()`, which suggests the value is a status report and not an id. `setSurface` takes a URL together with the view, and `setPlaylist` is called by the feed loaders to hand each new page to adapters. The names hide the real flow, so I am renaming instead of changing any behaviour.

The new names are `preloadVideos`, `setDataSource`, `rewind`, `resume`, `getPlayerStatusReport` and `isStopped`. I only change the method signatures. Each `PatchProxy.proxy` guard keeps its existing numeric id (3957, 3961, 3965, 3966, 3968, 3971) and its parameter and return types. Whether the hot-fix redirect mapping also keys on method names still needs a look. Renaming in place is better than adding new methods next to the old ones, because deprecated aliases would keep the confusing names reachable.

The renames must go through everywhere at once. That covers the `IVideoListPlayService` interface and the presenter calls: `setDataSource` in the surface callback, `isStopped`/`resume` in the restart path, `resume` in the play method, and `rewind` in `onDetach`. It also covers `preloadVideos` in both feed loaders of the play manager. The related play and user service renames land in the same change. A test should check that each renamed method keeps its previous effect through the interface. In particular, the stopped-player branch should still restart via `startPlayVideo`, and detaching should still reach the former `release` body.